The match filter screen's league grid can get stuck showing the empty message even after a later league list response brings back leagues. The grid should always reflect the latest response. The fragment also relies on a cached activity reference that may be stale or unset.

Right now onResponse in MatchFilterFragment checks a stored `activity` field before touching the UI, and initView builds the LeagueAdapter from that same field. That field is probably captured at attach time, so it could be null or point to a finished activity after the fragment is detached or recreated. I'll query getActivity() each time instead, which returns the host the fragment is currently attached to. Whether anything else in the fragment still reads `activity` needs a separate look.

The visibility logic has only one branch: when the result is empty, it shows emptyView and hides gridView. A later non-empty response never reverses that, so the grid stays hidden. I'll add the matching else branch that hides emptyView and shows gridView, so each response sets both views explicitly.

A test should load an empty response and then a non-empty one, and check that the grid is visible at the end. It should also check that a response arriving after the activity has finished is ignored.